The screens that reuse the status card read its text views under names of their own. The calorie card uses walk, sport and base kcal values with their titles, and the sleep card uses deep sleep, light sleep and wake values. The card binding only exposes its generic names (titleText, unitText, minText, maxText, avgText, lastText), so these screens cannot reach the views they need. The card should answer to those screen-specific names as well, without breaking callers that use the generic ones.

Today StatusCardBinding takes its views through the constructor and stores each one under a single generic field. The subtitle goes into titleText, and value, unit, min, max, avg and last go into the matching fields. The calorie and sleep screens expect fields such as walkKcalText, deepSleepValue, sportKcalText, lightSleepValue, baseKcalText, wakeValue, walkTitleText, sportTitleText and baseTitleText. None of those exist, so those screens probably fail to compile or have no way to reach the card's views. I could rename the existing fields, but other callers still use titleText, unitText and the rest. A rename would also force one meaning per view, while two different screens read the same view differently. So I keep the generic fields and add extra public final TextView fields that point at the same view objects.

The mapping is that titleText also serves as walkKcalText and deepSleepValue. unitText also serves as sportKcalText and lightSleepValue. minText also serves as baseKcalText and wakeValue. maxText, avgText and lastText also serve as walkTitleText, sportTitleText and baseTitleText. valueText gets no extra name. Each alias is set from the field that was just assigned, so it must come after that assignment in the constructor. The constructor signature stays the same, so subclasses need no changes. A short comment on each group says which view it names. A test should check that each alias is the same instance as its generic field, for example that deepSleepValue is titleText and wakeValue is minText.